The file-configuration model API has been reworked. The entry type for file set items and the accessor for a config's unresolved, as-entered name both have new names. The file tree model for the distribution tree no longer compiles against it. It needs updating so file sets, file set references, file entries and item entries still show up in the tree as before, with the same default node names.

Today the tree builder switches over each entry. A FileEntry goes to addEntryNode and an ItemEntry goes to addItemNode, which wraps it in a CompilerVariableNode. Anything else is ignored and gets no node. getDefaultNodeName labels a FileSet with getName(false) and labels a FileSetRef with the fixed "${installer:myRootDir}". The config classes now expose the item type as FileSetItem and the unresolved name as getConfiguredName(false). The other callers being updated alongside this file, such as the config item node, named config node and list models, all move from getName(false) to getConfiguredName(false), so I follow the same rename here. I keep the false argument so the label stays the raw configured name, not a resolved one. A plain rename is enough, and adding adapters for the old names would only prolong the split.

I need to confirm that CompilerVariableNode's constructor now accepts FileSetItem. I also need to check the type hierarchy. If FileSetItem were a supertype of FileEntry, the case order would matter. FileEntry stays the earlier case, so file entries still reach addEntryNode either way. A test should build a tree from a file set holding a file entry and an item entry, and check that each lands on the right node type. It should also check that a FileSet's default name is its unresolved configured name, and that a FileSetRef still reads "${installer:myRootDir}".